The shared dialog click listener is called CashDepositClickListener2, but it also serves withdrawal, bank registration and the splash-screen update prompt. The "2" suffix and the cash-deposit prefix mislead readers. It needs a name that says what it does, with every caller updated and behaviour left unchanged.

This listener is a single DialogInterface.OnClickListener. It takes a target, an integer kind and a payload, and the kind decides how it casts the other two. In this activity it is built with DEFAULT_INDEX for deleting a FileItem and with 1 for cancelling a HistoryItem.Item. Elsewhere CashWithdrawalFragment passes 2, RegisterNewBankFragment passes 3 and SplashActivity passes 5. Its name ties it to cash deposit and carries an unexplained "2", which hides how widely it is used. I am renaming the class only. Splitting it into typed listeners per kind would remove the ClassCastException risk its doc comment mentions, but that is a larger change in behaviour and out of scope here.

Every call site and import has to move to the new name. That covers the two constructions in this activity, the imports and usages in the withdrawal, register-bank and splash screens, and the class declaration. The class stays in the cashdeposit package, so imports only change their last segment. The kind values and argument order at each caller stay exactly as they are. A compile is the main check. It would also help to click each dialog, especially the delete and deposit-cancel ones here, to confirm the right action still fires.